The track-info callbacks in Audio250227 and its sibling Audio activities are top-level classes with names like Audio250227$16 and Audio250227$17. Those numeric names don't say what the classes do. Readers have to open each one to tell the metadata-lookup listener from the track-info listener. Give them descriptive names.

When the info dialog is requested, Audio250227 does one of two things. For a stream whose uri passes hasNewHtml, it builds a MetadataLookupTask with a ResultListener instance of Audio250227$16. For an item that is not a stream, it builds a TrackInfoListener instance of Audio250227$17 for the local or remote track-info task. Both classes are package-level and final. They take the activity and the AudioItem through their constructors. I'll rename them to Audio250227_MetadataLookupTaskListener and Audio250227_TrackInfoSearchListener, keeping the activity-prefix pattern so each listener still reads as owned by its activity.

Nothing about behaviour changes. Constructor arguments, field names and the hasNewHtml/isAsset branching all stay exactly as they are. The same renaming has to happen in Audio250066, Audio250116, Audio250214, Audio250217 and Audio250228. Each class file needs its class name and constructor changed, and I should grep for any remaining $16/$17 references so nothing breaks the build. Verification is mainly a clean compile. A quick check that both dialog paths still fire their callbacks would also catch a missed reference.